The diagram screens are full of casts that convert a value to the type it already has, such as (int) on an int or (float) on a float. The IDE and lint flag these as redundant, which buries real warnings and makes the coordinate math harder to read. Please remove them across the diagram activities without changing any behaviour of scrolling, zoom or the saved hour and location.

In this activity's scroll handler, x and y are already declared as int from getRawX and getRawY, yet the code casts them to int again when computing distance_X and distance_Y and when resetting offsetX and offsetY. In the surface-change code, GlobalVariable.hour_min_a is cast to float before subtracting 5.0f. The other activities assign float literals like 6.0f to hour_min_a, so it is probably a float field and that cast does nothing. I only remove casts where the operand already has the target type, or where the result is widened anyway on assignment. The distance_Y line reads location_a, which is compared with double literals elsewhere and is probably a double. I leave its explicit casts alone, because dropping them could change the expression type or fail to compile.

The same cleanup runs through DiagramActivity_2, DiagramActivity_J and DiagramActivity_tokyo. That covers drawQuad ratios, gluLookAt arguments, the drag update and the inverse mappings for hour_min_a and location_a. Before each removal I still need to confirm the declared types of cameraPosZ, size and viewWidth. To check nothing moved, the project must still compile. The round trip described in the comments should also hold: hour 12 with viewWidth 1000 gives distance_X 0.4, and onDrawFrame maps that back to 12. A drag of a given pixel distance should also shift the diagram by the same amount as before.